After a stream ends and Alexa sends a new Play, the PlaybackStarted event for the new stream should report the offset that stream starts at, not the position where the ended stream stopped. This holds for a direct stream and for one named by a .pls or .m3u playlist. Wrong offsets mislead AVS about where playback began, so the event must carry the new item's own offset.

In ExoBasePlayer, enqueueItem adds the item to resolving. Resolving may fetch a playlist URL, so it runs off the main thread. Meanwhile play() can already report playback events, and those events take their offset from the last progress the listener heard. After a stream has finished, that last progress is still the old stream's position, so PlaybackStarted for the next token probably reports the old stream's end. I want a new queue's first item to report its own offset at once. When there is no mediaSource and nothing is still resolving, enqueueItem should call the listener's onProgressChanged with the item's offsetInMs before resolution begins. I limit this to the first item of a new queue, because a later enqueue must not overwrite the progress of a stream that is already playing.

In the test, the existing scenario already covers stop, then plays after an ended stream, including .pls and .m3u. I extend the event mapping so PlaybackStarted lines include offsetInMilliseconds. Then I expect "at 0" for token-1 and for tokens 3 to 5. This pins down that each new stream starts at its own offset, including streams whose URL is fetched from a playlist.